Several Robolectric activity tests repeat the same steps almost word for word. Each one credits a customer's balance by writing rechargeBal into the backend store inside a synchronized block. Each one then opens ConfirmPaymentActivity from the intent that was started, settles, and pays from the balance by tapping 余额, then 确认支付, then yes in the dialog. Some of them also scan the purchases table by hand to check ownership. I want these shared steps written once, so the tests read as user stories and a change to the flow is made in one place.

Right now GiveCourseActivityTest, BillDateilListActivityTest, JointCourseActivityTest, PlayCourseActivityTest and CourseShoppingCartActivityTest all handle the same chores inline. All but PlayCourseActivityTest lock run.backend.store(), find the customer and set rechargeBal. All but CourseShoppingCartActivityTest build ConfirmPaymentActivity with Robolectric.buildActivity from AppRun.awaitStarted and call run.settle(). Each of those then taps ll_balance_pay, tv_go_pay and dialog_yes on ShadowDialog.getLatestDialog(). The joint-course and cart tests also loop over purchases, matching customerId and courseId to prove a course was bought. The copies have started to differ slightly, for example AppRun.tap in one test and a static import of tap in another.

I'm putting the three-tap payment into SettingsViews as payFromBalance(Activity), next to the existing open and signIn helpers. Opening the payment screen goes through SettingsViews.open(run, ConfirmPaymentActivity.class). I expect open does the awaitStarted, build and settle steps, but I still need to check it settles the same way before I swap it in. Crediting and the ownership check belong on AppRun as run.credit(id, amount) and run.owns(customer, course), because they touch the backend store, and credit should keep the synchronized write. With those in place, the ShadowDialog import is no longer needed in the test files.

The tests must keep asserting exactly what they do now. GiveCourseActivityTest still checks that the balance drops from 200 to 51 and that the id extra is "102". The joint test still checks 241 and ownership of 104 and 512, and the cart test checks 22 and ownership of 102 and 103. In GiveCourseActivityTest I still need a reference to the giver's JsonObject, and I look it up after crediting so the balance assertions read the same store object.